Tapping a picture in the attachment upload grid sometimes opens the preview on the wrong picture, or past the end of the list, when the add tile is shown. The preview should always open on the picture that was tapped, shown with its correct place among the pictures.

In the bound-picture case, the click handler passes getLayoutPosition() to action.onPreview, together with getUploadImages(), which is the list of pictures only. The existing comment already admits the problem: the layout position counts the add tile when it is shown, so it can be one greater than the list index. The receiver probably opens the image preview with that list and index. The preview reads mImages.get(mPosition) and shows mPosition + 1 out of mImages.size(), so an index that is off by one picks the wrong name. On the last picture it runs past the end of the list.

I could subtract an offset for the add tile. That would tie the click to the grid layout, and it would still be wrong if non-picture attachments are mixed into the grid. A cleaner fix is to pass getUploadImages().indexOf(info), which is the tapped item's index in the same list the preview gets. This probably relies on each info appearing once in the list and on equals matching it. A test should tap the first and last pictures, with the add tile shown and with other file types in the grid, and check the name and position the preview shows.